The generated autowired injectors for our activities are written in several inconsistent styles. Some copy the incoming object into an extra typed local such as `_tmp_o` or `injectObject`. Some suppress warnings with `@Suppress`. Some use explicit `as String?` casts, and at least one names the parameter `obj_`. The logic is the same everywhere, but the noise makes the files hard to read and review. I want them made uniform and minimal while keeping injection behaviour identical.

In this injector, `autowiredInject` checks `obj is CreateCouponActivity` and then copies it into `_tmp_o`. Every parser call passes `_tmp_o` and assigns `_tmp_o.couponId` through `?:`. After the `is` check, Kotlin already smart-casts `obj`, so the alias adds nothing. Using `obj` directly is equivalent. `obj` is a parameter and cannot be reassigned, so the smart cast holds inside the loop and inside the try blocks. The `@Suppress("UNCHECKED_CAST", "LocalVariableName")` annotation existed only to cover the underscore-named local and possible casts. With the local gone, and with `parse<String>` already typed with no cast in this file, the suppression can go too.

I'm keeping the call order and semantics exactly as they are. For each parser, the empty-key attempt runs first, then the `couponId` keyed attempt, and a null result falls back to the current value. A parser that throws is still skipped, and the trace prints only when `TheRouter.isDebug` is on. The sibling injectors get the same cleanup. That means dropping `injectObject`, renaming `obj_` to `obj`, dropping the local `parserList` alias, and replacing `as String?` or `as Int?` casts with typed `parse<T>` or an inferred result type. I should still check that `parse` infers its generic from the declared target in the `MediaPartialAccessActivity` case. A test should confirm that `couponId` ends up with the last non-null parser value, that a null from a parser leaves the existing value unchanged, and that a throwing parser doesn't stop later ones.